Two branches of the ComposeContentLambda3 lambda, cases for the item-list and add-location content, cast their first argument to ButtonItem. In those slots the caller passes a list item scope, so the cast is wrong and can throw a ClassCastException. The lambdas need to accept the scope type the caller actually passes.

In ComposeContentLambda3.invoke, the branch that only checks a List for emptiness and the case 9 branch that takes an onAddLocation Callback both cast arg1 to ButtonItem. The local is then used only for a getClass() null check after the composer and flags are read. The caller probably supplies an item-scope receiver here, as a lazy list item content lambda would, not a ButtonItem. If so, the cast fails at runtime even though the value is barely used. The fix is to cast arg1 to ItemScope in both places. I keep the variable name buttonItem so the rest of each branch stays the same.

I'm not adding a type check or a fallback to ButtonItem. That would hide a mismatch in what the caller passes rather than fix it. The null check through getClass() stays. Other cases in this switch that cast arg1 may have the same problem, so I'll check what each call site passes. Where ItemScope is declared may also need a look. A test should compose both branches through the real caller and confirm they run without a ClassCastException, with an empty and a non-empty list.